On the maintenance screen, the button that lets the user try again is named `maintenanceButton` in the layout and view binding, even though all it does is retry. The generic name hides that purpose, so rename it to reflect retrying and keep the code clear.

Today `MaintenanceFragment` uses `binding.maintenanceButton` in two places. The render path sets its visibility from `newState.isButtonVisible`, and `onViewCreated` wires its click to `onRetryClicked`. The button is only ever a retry action, so `maintenanceButton` says nothing about what it does, while the handler it calls is already named for retrying. I want the view's id to match the handler.

Because the binding property is generated from the view id, the real change is renaming the id in the layout XML to `retryButton`. Both fragment references then switch to `binding.retryButton`, with no change in behavior. I still need to search for other uses of the old id: other layouts, styles, tests and UI-test matchers probably refer to `R.id.maintenance_button` or something similar and would break. `isButtonVisible` in the view state could be renamed as well, but it is outside this cleanup, so I leave it. A UI test should check that the button is found by its new id, that it shows or hides according to the state, and that tapping it still triggers the retry.